CompositionLambda is hard to read and maintain. Its fields and constructor use opaque type names (`pl`, `mv1`), and it calls into an opaque helper (`bw1.c`). Nobody can tell from the code what the shape and composition parameters are or what the re-invoked function does. These should be renamed to descriptive names across the project, with no change in behavior, so later work on this recomposition path is practical.

CompositionLambda is a two-argument function object. It captures a composition, a modifier chain, icon, tint and content-color functions, a shape, and a changed mask. In invoke it casts the first argument to Composer and unboxes the second as a Number without using it. It then computes ChangedFlags.update(changed | 1) and calls `bw1.c` again with every captured value, the composer and the updated flags. The logic is fine. The trouble is that `pl`, `mv1` and `bw1.c` say nothing about their purpose. Going by the field names, `pl` is a shape and `mv1` is the thing being composed. I'm renaming them to ContentShape and CompositionSource, and `bw1.c` to CompositionContent.content. The doc comment names the called function, so it needs updating too, or it will point at a name that no longer exists.

I'm only renaming here. Adding wrappers or adapters would leave the opaque names alive. That means the type and function declarations in other files need the same rename, and so does every other call site of `bw1.c`, which I still need to search for. The argument order, the `| 1` on changed, the Number unboxing and the Unit.INSTANCE return all stay exactly as they are. A test should build the lambda, invoke it with a Composer and an integer, and check that it returns Unit and passes through the same arguments and the updated changed flags. Passing null or a non-Number as the second argument should still throw, just as it does now.